The add/edit language screen no longer fits the rest of the app. It still expects the older view model, binding and navigation helpers, so it cannot build, and it cannot take part in the profile's language flow. The screen needs to work again end to end with the current language list view model and the app's own libraries. A user should be able to pick a language and a level, see both filled in, get a readable error when saving fails, and leave toward the job alert when they came from there. Adding, changing and deleting a language from the profile depends on this screen.

Right now AddLanguageFragment reaches for helpers such as getViewModel, getSharedViewModel, ViewModelOwner, StateRegistryOwner, ArgumentsLazy, findNavController and the binding class through bare packages (viewmodels, sharedviewmodels, viewmodelowner, savedstate, navargs, navigation, databinding). None of these resolve to the Koin, AndroidX navigation and saved-state APIs the app actually uses. The activity-scoped view model it expects, LanguageViewModel, is now LanguageLevelViewModel. The view model API it talks to has also changed. The selected language is a Map.Entry of ISO code to display name. The selected level is a LanguageLevel?. The profile source is a LiveData<Profile?>. UiState carries its error as a string resource id.

For the imports I will alias the real types to the names the fragment already uses: LanguageLevelViewModel as LanguageViewModel, NavArgsLazy as ArgumentsLazy, SavedStateRegistryOwner as StateRegistryOwner. That leaves the body alone and keeps the change narrow. The other option is renaming every use. It buys little and makes the diff harder to check against the callback and argument code I am not touching. The Koin calls change shape: getViewModel and getSharedViewModel take an owner lambda. Koin's ViewModelOwner wants the store owner itself, not its viewModelStore, so I pass this or requireActivity(). The shared view model's lazyLevelLiveData is now itself lazy, so the observer has to go through .value.

The observers need to match the new types. The language field shows the entry's value, the display name, not the code. The level field shows getString(LanguageAdapter.levelTitle(level)), or null when nothing is picked, so the field clears. Errors become getString(errorMessage). The next step button's isNotEmpty check becomes a null check on the Profile. The existing comment about "non-empty" still describes the intent.

Navigation also changes. The language picker is no longer a nav destination. I show LanguagePickerSheet on the activity's supportFragmentManager. Its result comes back as a Bundle with "isoCodeResult" and "languageResult" and feeds onLanguageResult. I still need to check that the result listener is registered on the same fragment manager, or the pick will be dropped silently. onLanguageResult also ignores a result that is missing either key. The level picker stays in the graph through ActionAddLanguageFragmentToBottomSheetLevelPicker. It takes the level's enum name as a nullable string, so "nothing selected" passes null. The job-alert branch of the back-stack callback now goes through NavigateToJobAlertAction(this). That keeps the arguments for that destination in one place instead of the inline (false, null, null) call.

Beyond this file, the view model needs the editor-facing members: selectedLanguage, selectedLevel, profileSource, uiStateSource, onLanguageResult, initEditMode, selectLevel, submitLanguage and deleteLanguage. The nav graph needs the level-picker action with a string argument. LanguageListFragment is the screen that opens this editor, so it has to exist too.

The test should drive the real UI rather than the view model alone. From the home destination it should open the language list and add a language through the picker sheet and the level picker, then assert that the profile's languages contain it. It should then reopen it in edit mode, change the level, and delete it, checking the saved profile after each step. That pins down the picker result plumbing, the level name argument and the UiState mapping together. A failed save should leave the screen in place and show the resource text.